Coroutine bodies and click lambdas across the app signal "no value" by returning an opaque holder, S1.k_2.a. Readers can't tell at a glance that it means Unit. Those places should use Kotlin's own Unit value instead, so the return and resume values read plainly and stay consistent between files.

In HomeFlowJob, g builds a fresh continuation-bound instance through a(...) and starts it by calling p(S1.k_2.a). The end of p returns that same S1.k_2.a once the flow collection finishes. From how it is used, that field is probably the Unit singleton under an unclear name. I want both spots to name it directly as kotlin.Unit's INSTANCE, with an import, so the intent is obvious. Simply adding a comment would leave the name just as cryptic everywhere else.

The value passed to p and returned must still be the identical Unit object. Callers may compare it by identity, so I should check that S1.k_2.a really is Unit.INSTANCE before swapping it out. The same replacement applies in the other suspend blocks and click lambdas (ArchiveJob, IncrementJob, SaveCounterJob, ClickAction, SlotContent and others). A test should confirm that invoking g returns Unit.INSTANCE once the block completes without suspending.